VehicleSummaryFragment's members injector still uses Dagger's own MembersInjector interface, but the injectors around it now target other interface types. This one should follow suit and implement the interface from the p8 package, so that all injectors compile against the same setup and are wired up the same way.

Today VehicleSummaryFragment_MembersInjector imports dagger.MembersInjector, implements MembersInjector<VehicleSummaryFragment>, and its static create(Provider<VehicleSummaryPresenter>) returns that type. Sibling injectors are moving off dagger.MembersInjector. Most move to gd.MembersInjector, a few insurance injectors move to p8.MembersInjector, one moves to fd.MembersInjector, and SplashFragment's moves to fd.a_2. So the target type differs from file to file. This one needs p8.a. Why the type is named a is unclear. Whether it matches p8.MembersInjector still needs a look. I use that type in three places: the import, the implements clause, and the declared return type of create. The provider field, the constructor, and the object create builds stay as they are.

I need to confirm that p8.a declares the same generic injectMembers(T) contract, so the existing injection method still overrides it. I also need to check that whatever calls create, probably the component or module code, accepts an a<VehicleSummaryFragment> and not a dagger.MembersInjector. The check that matters is that the project compiles and that injecting a VehicleSummaryFragment through create still sets its presenter from presenterProvider.